Several Robolectric screen tests (the settings screen, the control screen, the watchdog test) each carry their own copy of the same harness: a ModulePeer started before the class with its port published through the cabcontrol.port property, teardown that closes it, a per-test disconnect, launching the app and waiting for the link, and small helpers for reading a view's drawable resource and the digit display. The copies have already drifted. The watchdog test, for one, never closes its peer and only disconnects after the whole class. I want one shared base that these tests extend, so that setup and teardown behave the same everywhere.

SettingsScreenTest sets up its own harness today. A static ModulePeer is created in @BeforeClass and its port goes into the cabcontrol.port system property. @AfterClass closes the peer and clears the property, and @After disconnects the app's CC. A private start() launches through CabControlHost.launch(), keeps the controller and activity, waits for peer::linked, sends the Yard identity line, waits for the SSID to read "Yard", and then calls peer.forget(). There is also a private imageOf(ImageView) helper. ControlScreenTest has nearly the same block, and WatchdogTest has a weaker version of it.

I'm moving all of that into an abstract LinkedApp class in the cabcontrol package. It carries the @Config for HostApplication, the static peer, the controller and control fields, the class-level and per-test hooks, and a protected start() that launches, waits for the link and forgets. It also gets shared digits() and imageOf(View) helpers. I chose inheritance over a JUnit rule because the control and settings screen tests already share these exact field names and lifecycle. With a base class, those two tests' bodies keep reading peer, control and start() without being rewritten. The helper takes a View and casts it internally, so ControlScreenTest can pass view(id) and WatchdogTest can pass findViewById directly.

There is one ordering detail in SettingsScreenTest. Its start() now overrides the base version and calls super.start() first, and that call already ends with peer.forget(). The identity line is sent after that, so whatever the app sends back in reply to it is no longer forgotten. Any settings test that asserts on the peer's received frames needs a look to make sure it tolerates that extra traffic or clears it itself. The override also has to be protected or public, because it cannot narrow the inherited access. Once the local copies are gone, the Activity, ActivityController, Config, BeforeClass, AfterClass and After imports become unused.

WatchdogTest gains real behaviour with this move. It will now close its peer in @AfterClass and disconnect after every test. That test closes the peer mid-run on purpose, so the close in teardown probably needs to tolerate an already-closed peer; that still needs checking in ModulePeer. Checking the result is simply running the three classes. Every existing assertion should pass unchanged, and the settings tests in particular should still find the SSID equal to "Yard" before they tap ibSettings.